In the progress screen, tapping an outcome's photo button opens a bottom sheet whose choices can come out zero pixels tall. When that happens a user cannot pick from the library at all. When "library" is chosen, the gallery's OK button can also end up partly off screen, so a teacher cannot confirm the chosen photos. Both choices should be reachable, and the OK button fully visible.

The test already opens the bottom sheet from the "Retells stories using own words" row and clicks bottom_photo_option_existiong. It also checks that the video sheet's existing option is VISIBLE. But performClick fires regardless of layout size, so a sheet whose options measure 0 tall still passes. The same goes for a gallery whose btnGalleryOk sits beyond the window. The problem is probably in the sheet's and gallery's layouts. To show it and then keep it fixed, I pin the observable outcome from the user's side rather than any layout internals.

I add a pass before the existing photo flow. After app.settle(), it asserts that bottom_photo_option_gallery has a height above zero, then clicks it and follows into the gallery. There it asserts that btnGalleryOk's global visible rect exists and is exactly its full height, meaning it is not clipped. It then goes back so the following steps still begin from the progress screen. A visibility check alone is not enough, since VISIBLE says nothing about size. I also add a height check on the video sheet's existing option, because that sheet probably shares the same layout and problem.